When completing an object reference feature in the OScript editor, content assist lists every child of the value no matter what prefix has been typed. Only children whose names match the typed prefix should be offered, as other completions already behave, so the popup narrows as the user types.

Today the method that builds child-feature proposals handles only features whose value type is ValueType.OBJREF. It walks every child of the variable's value and turns each one into a proposal that replaces the typed prefix. The prefix is used only for replacement and never for filtering. So typing a partial name still produces the full child list, and picking an unrelated entry overwrites what was typed. The comment above the loop even states that filtering is skipped.

The fix is to check each child's name against the prefix before building its proposal, and skip the child if it does not match. I'll use the existing proposalMatches helper rather than write a new startsWith check, so case handling stays the same as elsewhere. I should confirm how that helper treats an empty prefix; it probably matches everything. A test should assert that a partial prefix returns only matching children and that an empty prefix returns all of them.